Item classes in the mod keep their registered item in a static field called `block`. So tests and code that have nothing to do with blocks still say things like `MCreatorBonebowstick.block`. That misleads readers, and it clashes with classes such as `MCreatorStellWater`, which already use `item`, and with real block classes like `MCreatorORE.block`. Item holders should be named `item` everywhere they are referenced. No behaviour should change: the bow, ammo, tools, foods, smelting and fuel values must stay exactly as they are now.

Right now `MCreatorBonebowstick` declares `@GameRegistry.ObjectHolder("projectf:bonebowstick") public static final Item block = null;`. Its `registerModels` uses that field, and the arrow renderer factory in `preInit` and the ammo lookup and consumption in the arrow-firing code reach the other item through `MCreatorBoneStrike.block`. The field's type is `Item`, so the name is simply wrong. Mixing it with genuine blocks such as `MCreatorORE.block` and `MCreatorStellB.block` in the same furnace assertions makes the tests harder to read. I will rename only the `Item` holders and leave the block holders alone.

The object holder string stays the same. Forge injects by the annotation, not by the field name, so registration is unaffected. Every reference has to move together, or compilation breaks. That covers the bow test's `release` and right-click checks, `ItemTest`'s pickaxe, sword, food and sun crystal cases, `ClientTest`'s renderer sprite assertion, and `FurnaceTest`'s smelting results and fuel values. The other item classes are not in front of me and need the same rename. I should check that no remaining reference to a `.block` field actually means an item. The tests stay as they are apart from the name. They pin down that the bow still starts drawing with a 72000 use duration and `EnumAction.BOW`, and that releasing it spawns `EntityArrowCustom` from `BoneStrike` ammo. The arrow must still render as the `BoneStrike` sprite, and the smelting experience and fuel times must stay unchanged.